The test helper comments in the story picker activity test are misleading. The runJob doc comment blames a slow first queueing for the wait, and nothing explains why free storage is faked before the app starts. Readers should understand what each step waits for and why.

The runJob helper polls the JobScheduler up to 300 times until the pending job with the given id appears, then runs the service's work off the main thread. Its doc comment says the first queueing "can take seconds here". That frames the loop as a workaround for slowness. The real reason to wait is ordering: the app probably queues the job only after it reports the templates. I want to rewrite the comment to describe that dependency instead of a timing excuse, so nobody shortens or removes the loop believing it is only a delay.

In the test that clears sClassWorkEnqueuer, the ShadowStatFs.registerStats call on the external storage directory has no explanation. It looks like arbitrary setup. I'll add a note that it simulates a device with spare room, since presumably only then does the app queue the image and audio downloads. This is a comment-only change; behaviour and assertions stay the same.